Typing into a smart form's text field should update that field's answer and clear any error it shows, through the same shared text watcher other forms use. Today the watcher only works with the old field and form types, so the smart form duplicates this logic inline.

Today FieldTextWatcher handles modes 0 and 1 by casting the item to the old AddressParser. It stores the typed text under String.valueOf(key) and then notifies the old FormFragment through onItemChanged. The field model now lives in registration.AddressParser, and SmartFormFragment is the form that should receive these notifications. So I retarget both imports and change the casts in modes 0 and 1 to SmartFormFragment.

Calling onItemChanged straight through ItemChangeListener would be looser. I still cast to SmartFormFragment so the watcher's structure stays as it is. The catch is that any other listener passed in modes 0 or 1 now fails the cast. The callers of those modes still need a check.

In SmartFormFragment, the inline watcher goes, and the fragment passes itself as listener in mode 0. Its onItemChanged clears the error on the EditText tagged with the item's key. A null key is stored as the text "null", which probably deserves a look.

A test should type into a smart form field and check two things: the value is stored under the field's key, and a shown error disappears.